The device list screen works, but its code is hard to read and search. Several names are misspelled, such as the search clear icon, the switch-opening task and the JSON parsing method. Others are vague or misleading: a one-letter page counter, single-letter locals, an item click listener named as if it served a menu, and a dialog method named like a status query. A local also hides a field of the same name. I want these names fixed so each one says what it holds or does, and the screen must behave exactly as it does today.

This fragment holds the device list. It has a search field with a clear icon, a load-more listener, item selection, and a set of control actions that each check device status before they send a request. The behaviour is fine. The names are the problem. `img_cancle`, `testTast` and `parasDeviceData` are misspellings. The field `i` is a load-more page flag, and the loop inside the switch-opening runnable also declares its own `i`, so which one a reader is looking at is unclear. `m`, `lbd` and `signalValueC` say nothing. `mMenuItemClickListener` is the plain row click listener, not a menu listener. `isCurrentDeviceStatus` reads like a boolean query, but it actually shows the "device busy" dialog.

I'm going to rename in place and leave control flow alone. The fields become `img_cancel`, `openSwitchTask` and `loadMorePage`. The helpers become `parseDeviceData` and `showDeviceBusyDialog`, and the listener becomes `mItemClickListener`. Inside the parser and the selection copy, the locals become `deviceList`, `signalValue` and `selected`. In the list setup, the local `DefineLoadMoreView` is called `view`, which hides the fragment's `view` field in that method. I'm renaming it `loadMoreView` and the layout manager `layoutManager`. The parameter of `queryAllRelayStatus` gets sent as "deviceid" but probably carries several ids, so I'll call it `deviceIds`. The value sent doesn't change.

There are smaller cleanups I want while I'm here. The two `findViewById` casts can go, because `swipeRecyclerView` is already assigned through the generic form without a cast, so the build supports it. In `queryAllRelayStatus` I'll declare and assign `url` in one line and call `execute` straight on the new `DataAsyncTask`, since nothing else uses the task variable. I considered renaming the layout ids too, `R.id.img_cancle` and its counterpart in the selection activity. That would mean touching the XML and any other references, though, so for now I keep the resource ids as they are and only the Java names change.

The same naming problems exist in the neighbouring classes, and I want them consistent. `SelectDeviceActivity` gets the same cancel-icon and item-listener renames. `SelectDeviceListAdapter`'s `multipleSelectTiming` and `AllSelect` become `multipleSelect` and `selectAll`, and their call sites in the activity change with them. In `DeviceListAdapter`, the flag `b`, the misspelled `postion` and `deviceip` get real names. I still need to search the whole project for any other caller of the renamed adapter methods so nothing is left pointing at an old name.

Every change here is private, package-private or a local, apart from the adapter methods, so the compiler catches any reference I miss. The comments mention `i` by name, which means the load-more comment has to change along with the field. I also have to make sure the shadowed loop variable inside the runnable keeps its own `i`, so I don't accidentally bind it to the page field. The status checks, the "null"/"" handling of `signal_value` and the ordering of the load-more calls all stay exactly as written.

A test should pin down behaviour, not names. The first load-more ends with `loadMoreFinish(false, false)` and sends no request. Later load-mores end with `(false, true)` and reload the online list. Typing in the search field shows the clear icon and clearing it hides the icon, with a search sent each time. A selection that includes a device in a disallowed status shows the busy dialog once and stops the action. Parsing turns a "null" or empty `signal_value` into "0".